In the pensioners invoice details dialog, the code that breaks the transaction date apart holds each piece in a variable named only by its position: strFirstSplitDate through strSixthSplitDate. A reader has to trace the split chain to learn which one is the year, the month, the hour and so on. This makes the date formatting and the Persian calendar conversion hard to check and easy to get wrong. The variables should be renamed for what they hold, and the dialog must keep showing exactly the same date and time text.

Right now the dialog takes transactionDate, splits it on "-", then "T", then ":", and stores the pieces in six position-numbered strings. The first three go to Roozh.GregorianToPersian as ints. The fourth through sixth are the hour, minute and second in the formatted dateStr. The sixth falls back to "00" when the time part has no seconds, and again at the format call if it is empty. The comment already spells out the mapping (2023, 05, 14, 09, 30), so the names are the only thing that hides it. That is the whole problem.

I'm renaming them year, month, day, hours, minutes and seconds and leaving everything else as it is. The code suggests deeper cleanups: parse the string once with a date formatter, or split once instead of repeating totalDate.split("-")[2].split("T")[1] on each of the time lines. Either would change how bad input fails. Today a missing "T" throws at the index, and a non-numeric part throws NumberFormatException at toInt. I'd rather not change that inside a rename, so I'm keeping the split chain, the size > 2 check for seconds, and the redundant empty-string fallback. In the same spirit, the DirectAdapter variable om becomes roozh, matching the name this dialog already uses for its Roozh instance.

Nothing outside the method refers to these locals, so no other code has to follow. A test, or a manual check, should confirm the output is unchanged. "2023-05-14T09:30" should still give the Persian day, month name and year with 09, 30 and 00. A value that has seconds should show them. The rename must not swap any arguments, especially the order of year, month and day passed to GregorianToPersian.